The re-pay handling in OnlinePayStatusRecord still casts every result of BrilezoController.getController(SomeController.class) back to the class it just asked for, for example ((CheckoutController) ...).wx(). The lookup already returns the requested type, so these casts are noise. They make long conditional chains harder to read and hide the real calls. The wanted outcome is the same dispatch with the redundant casts gone, in line with the other call sites being cleaned up across the client. Behaviour must stay exactly as it is.

In OnlinePayStatusRecord, the re-pay branch picks a target by payment type. When the wx/alipay combine switch is on, Alipay is enabled for the subbranch and combine equals 2, it calls wxOrAlipay on CheckoutController. Otherwise it calls wx or alipay on OrderCheckoutNewController (passing null) or on CheckoutController. Each call is guarded by a non-null getController check and an instanceof test on the root controller. Each call then casts the getController result to the class passed in. Other call sites, such as BrilezoController.getController(OnlinePayStatusRecord.class).getBrilezoDialog(), already call subclass-level members with no cast. So the lookup probably returns the class argument's type generically, and the casts add nothing.

I only drop the cast at each call. I leave the guards alone: the null check, the instanceof check on getRootController, and the combine condition. Each branch still looks the controller up twice, once to check and once to call. Caching it in a local would be tidier, but the same pattern runs through OnlinePayStatusController and ClientMessageReader4Windows. I keep this change mechanical so it matches those files and stays easy to review.

There is no new behaviour to pin down. The useful check is that the project compiles with the casts removed, which confirms getController's return type covers wx, alipay and wxOrAlipay. Existing re-pay flows should still reach the same controller methods for the wx, alipay and combined cases.